The password screen in the notepad app has no pattern-lock listener it can hand to its pattern view that fits the app's existing shared dispatcher. Drawing a pattern on the lock screen therefore does nothing useful: starting, extending, finishing or clearing a pattern never reaches the lock's own pattern handling. Users who set a pattern lock need those gestures to go through the lock's normal pattern steps, so the pattern can be checked and the screen can respond as it does for other unlock inputs.

StreamDecoder is a shared dispatcher. It implements a long list of callback interfaces, switches on its `type` field, and casts `source` to whatever each method expects. If the cast does not match, the call throws ClassCastException. It does not yet implement style.OnPatternChangeListener, so it cannot stand in as the listener PasswordActivity gives its pattern view.

I'll add OnPatternChangeListener to the implemented interfaces and write its four callbacks: onStart, onChange, onComplete and onClear. Each one casts `source` to PasswordActivity, builds an app.lock.PatternLockListener around it, and forwards the call with the same arguments. The pattern logic stays in PatternLockListener, and this class only routes. I'm calling this kind 10 in a comment, but none of the new methods check `type`. Like the other casts here, they will throw if `source` is not a PasswordActivity. Creating a fresh PatternLockListener on every call only works if that class keeps no state between calls. Probably any state lives on the activity, but I still need to confirm that. If PatternLockListener does keep state, I should hold a single instance instead.

Other files need work too. PasswordActivity has to create this dispatcher with kind 10 and itself as `source`, then register it on the pattern view. I also need to check that the new method names don't collide with any existing onStart or onChange signatures from the other interfaces. A test should register the dispatcher for a PasswordActivity and confirm that each of the four pattern events reaches the matching PatternLockListener step. It should also check that the hit-index list passes through unchanged.